MessageRewardListener, and the other full-screen ad callbacks in the app, currently extend a class named `l` and override methods named `a`, `b(a_2)` and `c`. Nobody can tell from these names which one fires on dismissal, on failure to show, or on display. The callbacks should instead build against the Google Mobile Ads full-screen content callback API. Their behaviour should not change.

Right now MessageRewardListener subclasses `l` from `c.g.b.c.a` and overrides three methods: `a()`, `b(a_2)` and `c()`. What each one is for is unclear from its name, so I read the bodies. `a()` clears `admobRewardedAd`, counts an interstitial impression, then calls `deductCoinsAndNotify`, which makes it the dismissal path. `b` takes an error, counts a failure and falls back to `showAdByType` with `adManagerFallbackSetting` and `adIndex`, so it is the failed-to-show path. `c()` only clears the field, so it is the showed path. I'll switch the base class to `FullScreenContentCallback` and rename the methods to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I'll keep the bodies exactly as they are, including clearing `admobRewardedAd` first on every path.

I'm not adding an adapter that wraps `l`. That would keep the unclear names in place, whereas the SDK types are what the ads are actually loaded with. The same swap has to happen in RestartAdCallback, PuzzleSelectAdCallback, SplashInterstitialCallback, MainAdCallback and the maths callbacks. Any remaining subclasses of `l` still need a look so they don't end up half-migrated. Some of the existing comments still refer to a, b and c, which is only cosmetic. A test should check that each SDK event reaches the matching body: dismissal deducts coins, failure triggers the fallback, and every path leaves `admobRewardedAd` null.